The duplicate-files screen needs to be brought in line with the app's current scanner and app-state code. Its view model still reads the analytics source and the duplicate scanner's state through outdated references, and it hands live scan results and scan completion to opaque helper objects whose behaviour can't be seen from the screen itself. It also builds its rows with constructor arguments that no longer match how the other management screens create items. Groups found while the page is open should still appear live, in the same layout as groups found earlier. The scanning indicator should clear when the scan ends.

Today `onShow` logs `duplicatefile_page_show` with `ActivityProvider.otherLocation`. It takes `DuplicateScanner.pendingGroups` once and clears it. Each non-empty group becomes a header row followed by its members, with the first member unselected. If `DuplicateScanner.scanJob` is still active, it collects `DuplicateScanner.results` through `ValueCollector(this, 6)` and attaches `PhotoListBuilder(this, 1)` as the completion handler of the progress loop. Neither helper says what it does. The numeric arguments only make sense if I go and read each class. The rows come from `CleanMediaItem(0L, title, "", 16)` and `CleanMediaItem(size, name, path, 17)`, and I can't tell what those trailing integers mean.

The app-state and scanner references are moving. The audio, file and app management view models now read the analytics source from `AppStateHolder.scanSource`, so this screen should do the same. On the scanner side I switch to its current members: `pending`, `job` and `channel`. I still need to check that `channel` can be collected as a flow of groups, and that `pending` keeps the same take-once semantics.

I could look for replacements for `ValueCollector` and `PhotoListBuilder`. I'd rather inline what they do, because the work is small and local. For each incoming group, I switch to `Dispatchers.Main` before touching `items`, since it is a `SnapshotStateList` that Compose observes. If the group is non-empty, I add a header built from `group.first()` with flag 2, then each member with flag 1 and `index == 0` as the first-in-group marker. That matches how the pending groups are laid out, so live and pending groups look the same. I then call `updateTotalSize()`. The completion handler just sets `isScanning.value = false`. That is clearer than a helper object and, because `invokeOnCompletion` runs on cancellation too, the indicator still clears if the view model scope is cancelled mid-scan. The collection stays on `Dispatchers.IO` and only the list mutation and the total-size update move to Main, which keeps the collector from blocking the UI thread.

In `buildItem` I drop the unexplained trailing values. The header row passes 1 as its last argument, which probably marks it as a header. The member row uses the three-argument form with `selected` set from `!isFirst`. I need to confirm against `CleanMediaItem` that 1 is the right header marker and that the default for the member is an ordinary row. The other screens now build items with named fields like `filePath` and set `selected`, so this fits.

A few edge cases. An empty group from the channel adds no rows, but the total is still refreshed, which does no harm. The header counter `groupCounter` is shared by pending and live groups, so numbering should carry on instead of restarting. Showing the page again must not duplicate pending groups, and clearing `pending` right after reading it still guarantees that. If the job is already finished, progress goes straight to 100 and nothing is collected.

Tests should pin down the following. A pending group of three yields four rows: "Group n", one unselected member and two selected members. A group emitted while scanning is appended in the same shape, on the main thread, and the total size is updated. `isScanning` becomes false once the progress loop ends or is cancelled. The page-show event carries `AppStateHolder.scanSource` as its `Otherlocation` value.